The date helpers call Joda-Time through short, unclear method names such as period.e(), DateTime.b0(), Days.u() and LocalDate.u(), and probably do not build against the Joda-Time library the project uses. The same calls appear in the call-log query, the new-meeting screen and the rooms meeting list. They should use Joda-Time's real, readable API, so that the app builds and runs and durations, dates and day differences come out as before.

The duration formatter takes minutes as millis / 60L. Under 60 it prints %02d:%02d from the period's minutes and seconds; otherwise it prints hours, minutes and seconds. getDateTimeAt starts from a new DateTime and sets year, month, day, hour, minute, second and millis in that order. getDay and getDayAbs take today and the timestamp as LocalDates in timeZone, move each to the start of its day, and count the whole days between them. getDayAbs returns the absolute value of that count. All of this goes through short names whose meaning is unclear, and they probably do not exist on the library classes. I am replacing each one with the Joda-Time method it must stand for, based on how it is used. For Period, c, e and f become getHours, getMinutes and getSeconds. For DateTime, b0 through W become the with* setters. For Days, u becomes daysBetween, and x becomes getDays. For LocalDate, u becomes toDateTimeAtStartOfDay.

I keep getDateTimeAt's call order exactly as it is, because Joda adjusts an out-of-range day each time a field is set, so the order can change the result near month ends and February 29. The sign of getDay stays the same: the count is from today to the timestamp, so a future date gives a positive number. The same fix is needed in CallLogQueries, NewMeetingFragment and RoomsMeetingListAdapter, and the files not covered here still need a check. Tests should check that a duration under an hour prints as mm:ss and a longer one as hh:mm:ss. They should check that getDay gives -1 for yesterday, 0 for today and 1 for tomorrow, that getDayAbs returns the absolute value, and that getDateTimeAt sets every field.